The login click handler and its sibling auth, registration and profile handlers are still typed against a set of in-house wrappers: a consumer interface, a filtered source and a live value holder. The view models and several neighbouring handlers already work with the RxJava consumer, its map operator and the project's shared state holder. This mismatch makes the handlers awkward to compile and reason about alongside the rest of the code. I want the login handler typed against the same types its view model and neighbours use, with click behaviour, validation order and messages left exactly as they are.

Today LoginClickListener implements an app-local Consumer. In case 0 it logs the login_btn click. It then wraps usernameInput and passwordInput in app-local FilteredSource instances, each paired with a non-empty predicate adapter, and hands them to collectFlow. That must happen before hasNoErrors inspects loginMessage and loginButtonState, because those collectors write the two error states. Case 1 takes the Boolean, writes into loginMessage through DialogHelper.show with R.string.deposit_bank_ready, and returns. The holders are declared as LiveValue, both as locals and in the array passed to ArrayUtils.listOf.

The problem is the types, not the logic. Related files are moving to io.reactivex.rxjava3.functions.Consumer, ObservableMap and e9.a_2, and LineRegisterConsumer already uses e9.a_2 for its holders. So the view model fields here are probably a_2 as well, and the old LiveValue declarations no longer line up. I'll swap the three imports and retype every local and the array element type, leaving each call's arguments and its order untouched.

A different route would be calling a map method on the holder instead of constructing ObservableMap directly. I'm keeping the constructor form because it matches the sibling handlers line for line, and it doesn't depend on a_2 exposing an operator method, which I'd still need to confirm. One thing needs a check before I trust the swap. FilteredSource sounds like a filter, but ObservableMap forwards every value through the function. If the old class actually dropped empty strings, empty fields would now reach the adapters. They'd need to yield a failing state rather than silently skipping. I'll look at what FunctionConsumer and CallbackAdapter return for an empty input. I also need to confirm collectFlow accepts an ObservableMap and that DialogHelper.show takes an a_2.

Other handlers change alongside this one: RegisterByPhoneListener, ProfileSubmitConsumer and LineRegisterConsumer, plus Intrinsics moving to the kotlin package. A test should pin down three things. Clicking login with empty fields sets loginMessage and loginButtonState and sends no request. A null username or password ends the click with no message. Case 1 posts the deposit_bank_ready message into loginMessage for both true and false.